In the order record list, a row whose order status is not 1, 2 or 3, or whose type is not 4 or 5, shows the status or buy/sell label of whatever order that recycled row displayed before. Such rows should show a blank label, so that no order appears with another order's status.

In onBindViewHolder, OrderRecordAdapter reads order_status and type. Each field only sets its TextView inside an if/else-if chain. Status "1" gives 进行中, the other listed codes give their labels (including 已撤消), and type "4" or "5" gives 买入 or 卖出. Any other value matches no branch, so viewholder.withdraw and viewholder.text_stage keep the text from the row they last bound. With RecyclerView recycling, that makes an unknown code show a wrong label. The simplest fix is to set both views to "" just before each chain. The known codes then overwrite it, and unknown codes end up blank. I prefer this to adding a trailing else, because it resets the view in one place, and it matches the same fix going into some of the other adapters. A null order_status or type still throws on equals, and so does a non-numeric price in parseDouble. Neither is in scope here, so I only update the comments to describe the new blank-label behavior.

A test should bind a holder with status "1" and type "4". It should then rebind the same holder with an unknown status and type, and check that both labels are empty. A known code must still show its label.